The VPN app's UI has no visual controls for a tunnel's lifecycle. Users want clear icons to connect, pause, and delete a tunnel, plus on/off power states, and a "Connect" label. Without these resources the interface cannot offer these actions in a recognizable way.

The generated resource class R currently lists only a few drawables under the drawable section: ic_launcher_foreground, ic_vpn_tile and notify_icon. Under strings it has entries such as system_type, update_peer and vpn_connected, but no "connect" string. The planned UI work needs icons for deleting and pausing a tunnel, power-on and power-off indicators, and a rounded play arrow, plus a connect label. Code that references them through R will not compile until these IDs exist.

I am adding the new vector drawables and the string resource in the res directories. The build then assigns their IDs. Here the drawables continue from 0x7f06006c up to 0x7f060070, and connect takes 0x7f0c00a8. I am not editing existing IDs, because layouts and code already depend on them. The layouts or activities that use these icons and the connect label still need to be wired up. A quick check should confirm that each new resource resolves and renders, and that the connect text appears on the intended button.